The parent parameter of the view binding inflate methods carries an unclear annotation, j.q0_2, instead of a recognisable nullability annotation. Tools and readers therefore cannot tell that parent may be null. The parameter should be marked with the standard AndroidX Nullable annotation so that nullability checks and IDE hints work, and this should hold in every binding class.

In ActivityCameraBinding, the three-argument inflate takes inflater marked with o0_2, plus parent marked with q0_2, both imported from package j. The parent really may be null. The method always inflates R.layout.activity_camera_2 unattached and calls addView on parent only when attachToParent is true. The comment there already says a null parent with that flag throws. The q0_2 name does not say "nullable" to lint, Kotlin callers or anyone reading, so I am swapping it for androidx.annotation.Nullable and replacing the import.

I am keeping the change narrow. o0_2 on inflate and its return value stays as it is for now. Its meaning is probably "non-null", but I am not changing it here. The same edit is needed in every binding class that uses q0_2 on parent. Some of those use fully qualified names instead of imports, so each one needs checking. I am not changing any runtime behaviour. A test should confirm that inflate with a null parent and attachToParent false still returns the layout root. With true and a null parent, it should still fail at addView.